A registration device can register a visit, but it has no way to ask afterwards whether that visit has been approved. It has to guess or poll other endpoints. Devices need to look up the audit state of a visit they registered, using the visit's history pin and their own physical key, so they can tell the visitor whether to proceed. Unknown devices or visits should be refused clearly.

The controller already answers device calls with `VisApiResultMessage` and resolves devices through `visPlaceService.getItemByPhysicalKey`. I add one more interface method that takes a plain `Map<String, String>` body, the same shape the other device calls use. A missing or unknown `physicalKey` gets failure code -20. An unknown `historyPin` gets -1. Both messages come from `VisConstants.BUSINESS_ERROR_MAP`. On success it returns the `VisApiVisitorHistoryItem` from `visVisitorHistoryService.getByHistoryPin`, which carries the audit state. That needs no new view type. The method also has to be declared on the remote interface, which still needs a look.

I look up the place first and test for a null key together with a null result. So the place service gets called even when the key is absent, and I need to check that `getItemByPhysicalKey` tolerates null. A missing `historyPin` goes straight to `getByHistoryPin`, which probably returns null and so yields -1. That is worth checking too. In the reservation response, `VisApi4InsReservationItem` now receives `visVisitorItem` directly instead of going through `VisApiVisitorItem.createApiVisitorItem`. That probably relies on a constructor accepting the visitor item, and I need to confirm it exists. Tests should cover an unknown or missing key returning -20, an unknown pin returning -1, and a valid pair returning the history item.